Some local and parameter names in the home activity controller are vague (`orientationNumber`, `someString`) and don't say what they hold. Rename them so the orientation check and the chat room setter read clearly, leaving behaviour exactly as it is.

The landscape check reads the configuration's orientation into a local called `orientationNumber`. It then compares that local with `Configuration.ORIENTATION_LANDSCAPE` or checks whether the stored preference equals "landscape". The static `setChatRoom` takes a parameter named `someString` and passes it straight to `PushNotificationHelper.setChatRoom`. Neither name says what the value means. The "Number" suffix only repeats the int type, and `someString` hides the fact that the value is a chat room. I'll rename them to `orientation` and `chatRoom`, which also match the getter naming nearby.

This is purely cosmetic. Both identifiers are scoped to a method, and Java callers don't bind to parameter names, so no other file needs edits. The static signature and the landscape logic stay the same, including the OR with the preference. No new test is needed; the existing behaviour just has to compile and pass unchanged.